The "today's counts" tables on the global and business monitor pages (one row per message type, one row per interface user) are built through a shared helper. It fills an intermediate row object and copies it into each page's VO by matching property names at runtime. If a VO property's name or type doesn't line up, that value is silently left at its default and nothing fails at compile time. I want each service to fill its own VOs explicitly, with the same columns and the same zero-when-missing behaviour, so that a mismatch is caught by the compiler.

Today `queryMessageTypeList` and `queryInterfaceUserList` in both `GlobalMonitorServiceImpl` and `BusinessMonitorServiceImpl` delegate to `MonitorUtil.getTypeSumList` / `getIfUserSumList`, passing a VO constructor reference. Those helpers build a private `SumRow` holding `typeNum`/`typeName` or `interfaceId`/`interfaceName`, plus `receptionSum` (from the mobile-sum map), `sendSum` and `billingSum`. They then hand it to Spring's `BeanUtils.copyProperties`. That copy matches properties by name at runtime and skips any whose name or type doesn't fit. `SumRow` declares `receptionSum` and `sendSum` as `long` and `billingSum` as `double`, so any VO whose setter takes a different type can quietly receive nothing.

I'm replacing the reflective copy with a plain loop in each service method. Each VO gets built directly and its setters are called with `MonitorUtil.getValue` on the right map and key: `typeMobileSum`/`typeSendSum`/`typeBillSum` keyed by `getInfoTypeNum()`, and `ifMobileSum`/`ifSendSum`/`ifBillSum` keyed by `IfUser.getId()`. I considered keeping the generic helper and typing it with a common interface for the four VOs. That would need the VO classes changed and adds a layer just to save a few lines, so I'd rather repeat the loop.

Behaviour should stay the same. `getValue` still returns 0 for a null map or a missing key, so rows with no data today still show zeros. Row order still follows the DAO list. `getSendStatusData()` is still called once per request and dereferenced directly, as before, so a null result behaves as it does now. `billingSum` now comes straight from `getValue`'s long. The VO setters' parameter types still need a look to confirm this compiles cleanly without a narrowing conversion.

Once both services stop using them, `getTypeSumList`, `getIfUserSumList` and `SumRow` can go from `MonitorUtil`. So can their imports (`SendStatusDayData`, `IfUser`, `ServSysInfoType`, `Supplier`, Lombok `Getter`, `BeanUtils`), and the class comment should drop the part about building rows. Both service classes need the `SendStatusDayData` import. A test should pin down, per VO type, that each id and name plus all three sums land in the right fields, and that an absent key yields 0.